Several UI test classes each carry their own copy of the same steps for reaching a page through the home screen: open the home page, tap an entry by its label, then open whatever page that tap started. UploadToQrTest and InputToQrTest keep a private helper for it, and other scan and translate tests spell the steps out inline. The copies can drift apart. I want one shared way, available to all these tests, to open a page from a home entry label, with each test reduced to naming the entry it needs.

Right now UploadToQrTest has a private openFromHome(entry) that opens HomeFragment through AppTestSupport.openPage, clicks the entry label on its view, and returns AppTestSupport.openStartedPage(home.requireActivity()). InputToQrTest holds an identical copy. StartScanFragmentTest has its own no-argument version hard-wired to "文字识别". StartScanTextFragmentTest and TranslateFragmentTest write the three steps inline. None of these copies adds anything of its own, so the duplication has no purpose.

The natural home for the helper is AppTestSupport, which already owns openPage, click and openStartedPage. I'll add openFromHome(entry: String): Fragment there with the same three steps and have callers cast the result to the page type they expect, as they do now. I'm not adding a generic type parameter: the casts already exist at the call sites, and a plain Fragment return matches what openStartedPage gives back. In AppTestSupport I refer to HomeFragment by its fully qualified name inside the call, so that object gets no new import.

In UploadToQrTest, the three picker tests (fileToQr, pictureToQr, videoToQr) switch to AppTestSupport.openFromHome, and the private helper and the HomeFragment import go away. The local click wrapper stays because answerPick and other code still use it. The other test classes need the same change. StartScanFragmentTest can keep a one-line private openFromHome that delegates with its cast, since its tests call it by that name. Behaviour must not change: each test should still land on the same page and go on to pass its existing assertions. That makes the existing suites the check, and no new test is needed.